Building a customer's display name fails with a NullPointerException when the full-name query returns null in its first column, when it should fall back to the second column. Separately, the customer's note and statement-delivery preference coming from the server are dropped when customer records are mapped, so that information never reaches the app.

Right now, when GET_FULL_NAME returns a row, the code calls name.trim() on the first column without checking it. Cursor.getString returns null for a SQL NULL, and that is probably the case when a customer has no full name, so trim throws. The existing else branch already falls back to c.getString(1), so the fix is a null guard ahead of the trim. That way null and blank names both go to the fallback. I could coalesce in the SQL instead, but guarding here keeps the query untouched. One thing a null guard doesn't cover: the fallback column could itself be null, and then cust_name gets a null put.

In the mapping method, keys like use_job and def_comp_id are copied from CUST_* fields with optString. I'll add note from CUST_Note and send_stm_post from CUST_Send_Stm in the same way. optString returns an empty string when a field is missing, so older payloads keep working. I still need to check whether the local table or its consumers expect these keys. Tests should cover a null first column, which must give the fallback name without throwing, and a mapped record that carries the note and send_stm_post values.